Almost every test sets up storage by wiping what earlier runs left and then giving both the internal storage and the card room. This is repeated across the suite, and startInstalled quietly resets storage again. Test setup should reset storage, room included, in a single step. Tests that need a different storage layout should still be able to set it afterwards.

Right now Host.wipeStorage only deletes /sdcard/JellyCar3 and data. Nearly every caller then calls storage(ROOM, ROOM). Host.startInstalled also calls storage(ROOM, ROOM) on its own. I fold the room setting into the wipe and rename it freshStorage, since it now does more than delete. Tests like InternalStorageTest need a different layout, so they call storage(0, ROOM) after it. Because the room override comes after the default, the ordering works. StorageFullTest does the same with storage(0, 0).

Then I drop the redundant storage(ROOM, ROOM) from startInstalled and from each setUp. In this file, both tests just swap the call name and keep their storage(0, ROOM) override. One thing to watch is a test that set room after other setup, as in ResourcesDownloaderTest, where Host.extensions is set in between. There the order doesn't change anything. The tests themselves should still pass unchanged. Nothing new needs pinning down.